The white-list switch-stream editor still reaches the current work and the white-list provider through explicit getter calls (`getWork()`, `getWhiteListProvider()`). The rest of the editor code is moving to Kotlin property access for these accessors. This class should follow the same idiom so the codebase reads consistently. The decision of whether main-stream play is enabled must not change at all.

Today `supportMainStreamPlayEnable` returns false when `getWork()` yields null. It only goes on to consult the white list when `super.supportMainStreamPlayEnable()` is true. In a `when` chain, the first matching work shape then decides. For 8K–11K X4 lens video it passes `work.getMainVideoBitDepth()` into `enableBMGX4Lens8k`. Other branches cover 5K 60 fps X4 lens, 11K-or-higher X4 lens and 3072 square video, each calling the provider through `getWhiteListProvider()`. The sibling editors (sharpness, volume, power-pano, LUT and speed) are switching to `work`, `dependency` and `editorConfig` property syntax. This file should match them.

I will rewrite the local as `val work = work ?: return false`. Inside the local's initializer, the right-hand `work` should still resolve to the inherited member, not the local being declared, but I need to check that this compiles without a shadowing problem. Each provider call becomes `whiteListProvider.…`. That relies on the base class or `IWhiteListEditor` exposing these as properties, which I still need to confirm. `getMainVideoBitDepth()` is a call on the work's own type, so I leave it alone. Behaviour should be identical. A test should pin down three things: false on a null work, false when the base rule rejects, and each branch forwarding the provider's answer, including the bit-depth argument for the 8K case.